On the pad login screen, the login options set by the server's mode letters are read wrongly. A letter at the very start of the mode string is ignored, so a mode of just "D", for example, does not turn on debugging. The two places that read the mode disagree on which letter enables CA QR-code login. After device setup returns with device code 3, the saved login type is not read from the user settings, so the phone login page may open with the wrong login type. The options should match the server's letters in every position, and the saved login type should be used.

PadLoginActivity reads an additionalMode string in two places, upper-cases it, and derives four flags: debugging, passwdLogin, captchaLogin and caQrCodeLogin. Each flag is set with indexOf(letter) > 0. indexOf returns 0 when the letter is the first character, so any flag at the front of the string is silently dropped. A mode like "DPC" loses debugging, and a single-letter mode never enables anything. The QR-code check also differs between the two blocks. The first looks for "CA" and the second for "Q". Because "CA" also contains "C", the first form mixes up the captcha flag and the QR flag.

I will change every check to >= 0, which means "present anywhere", and make both blocks use "Q" for caQrCodeLogin. Using one letter per flag keeps the flags independent, so captcha login and QR login can no longer be confused through a shared character. The other approach the code suggests, keeping "CA", would force captcha login on whenever QR login is wanted, so I am not taking it. LoginActivity has the same > 0 pattern for D, P and C, and it needs the same correction so both login screens read a mode string the same way. The null branch keeps its defaults (debugging true, passwdLogin false). Only the parsing changes.

The second problem is in the activity-result path. When setup finishes and net_device_code is 3, the code calls PreferenceUtils.getString("loginType", "password") straight after reading the device code. PreferenceUtils appears to be a static helper bound to whatever file was last passed to init, and other screens init it with different names such as "doctor_netconfig.cfg" and "apk_shell.cfg". So loginType is probably being read from the wrong file and falls back to "password". I will call PreferenceUtils.init(this, "userCfg") right before that read. The device code is read first, so its read keeps using the file that was active before.

The utility imports also have to move. HttpUtil, JsonUtil and PreferenceUtils now come from com.brivibex.util, and ParameterSecretUtil from com.dorravan.mpt.util. I am also importing XProgressDialog and MyApplication, matching the sibling activities that are being moved over the same way. I still need to check that the new PreferenceUtils keeps the same init, getInt and getString signatures. If it does not, this file will not compile.

A test should pin down several cases: a mode string whose first character is "D" turns debugging on; a string containing "Q" sets caQrCodeLogin; "C" alone does not set it; and device code 3 opens LoginActivity with the loginType stored in userCfg rather than the default. The new WelcomeActivityTest checks that captchaLogin and caQrCodeLogin end up in apk_shell.cfg, so it should pass under the new parsing.